The gameplay screens give subclasses no clean way to react to three things. A game error arriving on the event bus always goes straight to the shared error popup, so the main screen cannot replace it with its own response, such as an upsell. Battle screens have no per-tick time hook of their own. No screen can tell its first show from a later one. On top of that, world loading no longer matches the current message and data model for start time, artifact timer keys, unit building ids and hero building ids. Screens should get these hooks, and world population should build against today's data.

Today BaseGameplayScreen handles bus errors through onValueEvent, and the forwarder calls it directly. A subclass can only override the popup itself. It cannot step in front of it and fall back to it when needed. onWorldTick is an empty callback with only a comment. show() resets the session start and applies any pending camera fit, but it does not tell the subclass whether this is the first time the screen appears.

For errors, I want an overridable entry point whose default just calls onValueEvent. The main screen can then offer upsells on certain errors and pass the rest through. I think this is better than having subclasses override onValueEvent. That way the popup stays reachable as the fallback and existing behaviour does not change. The forwarder has to call this new entry point instead of onValueEvent. The main screen will also need to read the error's type and missing amount, which the exception class has to expose under those names. That check belongs with the screen that does the override.

For ticks, I keep onWorldTick as the method world.update drives, which only happens while the flag is true, and have it pass millis on to a separate hook that battle screens override. One catch: any subclass that already overrides onWorldTick without calling super will cut that forwarding. I should check the existing overrides before relying on the hook.

For the show lifecycle, a private boolean tracks whether the screen has started. show() calls onStart(!started) and then sets the flag, so firstTime is true exactly once for each screen instance. The call comes right after the session reset and before the pending camera fit. That means a subclass sees the camera before any fit is applied on that show.

populateWorld also needs to match the data model. source.startTime is now an object whose getTime() gives the long that world.setStartTime and worldStartTime expect. If it can be null, this will now throw, so I should check whether the loader can ever hand over a world without a start time. The artifact timer map is keyed by com.prirevik.greedforglory.message.ArtifactType, not the network.message one. Castle troop marking reads unitData.buildingId in place of homeBuildingId. Hero visibility reads data.unitSubData.buildingId. VisibilityScope needs isHeroVisible(Long, long). Under that rule, ALL shows the hero, CASTLE_ONLY shows it only when the building id is non-null and equals the altar id, and any other scope hides it. An altar id of -1 therefore matches no hero, which fits the existing comment.

Tests should check several things. A fresh screen shown twice gets onStart(true) and then onStart(false). An unoverridden error event still reaches onValueEvent. A world tick delivers the same millis to the time hook. After population the world's start time equals the source's getTime(). Castle troops outside BUILD mode are stunned based on buildingId. Under CASTLE_ONLY, hero visibility comes out right for a matching altar, a null building id, and an altar id of -1.